The HTML parsing arguments passed to IQOOHtmlParser.parseTextGroups are named like callbacks ("EmptyListStateCallback", "EmptyPageStateCallback", "NoOpCallback", "RuleCallback"). They actually implement ElementFilter, so readers are misled about what they do. Rename them so each name says it is an element filter and where it is used. Also clean up the awkward local naming and cast in the auction tab's detail parsing. Behaviour must not change.

In BaseAuctionTabItemFragment's response handling, a successful response's AuctionProductDetailImpl is stored in a local oddly named GoodsDetailData. One EmptyListStateCallback instance is created and passed to two parseTextGroups calls, one for goods_intro and one for rule, and the results are set as the content and rule element groups. The class implements ElementFilter and is documented as accepting nothing. Its "Callback" name doesn't fit that role, and the same mismatch appears elsewhere (EmptyPageStateCallback, NoOpCallback, RuleCallback, DefaultFlagsPolicy). I'm renaming it AuctionListElementFilter and calling the local filter. I'll also rename the detail local to goodsDetail. The redundant cast on data.Data when reading rule can go, since data.Data is already typed as AuctionProductDetailImpl here.

This is purely a rename. The null check, the shared filter instance across both parses, and the setter calls stay as they are. Every import and use of the old names needs updating, including RuleDialog's NoOpCallback import, and other users probably still need a search. The existing parse behaviour for non-null details, and the untouched null case, are what a test should pin down.